The drawer fragment's recent-files loading and file-picker result handling carry needless clutter: a throwaway local alias, an explicit downcast of the file helper's database helper, and a boolean written as a ternary that returns true or false. This noise makes the code harder to read. Simplify it while keeping behaviour exactly the same.

Right now loadRecentFiles copies recentFilesHelper into a local fileHelper. It then casts fileHelper.dbHelper to DatabaseHelper to call getWritableDatabase and stores the result back in fileHelper.database. The cast is only needed because of how the dbHelper field is declared in FileHelper. Once that field is typed as something that already exposes getWritableDatabase, the cast and the DatabaseHelper import can go, and I can use recentFilesHelper directly with no alias. I need to confirm the field's declared type in FileHelper really allows this. If it doesn't, that class has to change too, or this won't compile.

In onActivityResult, "(path != null) ? true : false" is just "path != null", so I write that. A result with no path is still skipped silently. None of this changes behaviour: the same database is opened and assigned, and the rest of the recent-files query is untouched. A quick check that recent files still load and that picking a file with and without a path behaves as before is enough.